The meeting detail screens decide what to show by comparing the meeting status against bare integers: 2 to allow attendance confirmation, 4 to show or upload the meeting summary, and 1 or 2 to offer editing of a reservation. Nothing in the code says what these numbers mean, so anyone reading or changing the logic has to guess or look the values up elsewhere. I want these checks to read in terms of named meeting states, with exactly the same on-screen behaviour, so the rules are clear and less likely to drift when statuses change.

In the my-meeting details piece, `myMeetingDetailsDto.getMeetingStatus()` is compared against 2 to set `isCanShowAttendMeeting`. It is compared against 4 twice in the summary section. The first time, alongside a non-empty `getMeetingSummaryUrl()`, it shows the existing summary. The second time, alongside an empty URL and the current user being the reserve user, it shows the "上传附件" upload prompt. The reservation details piece checks `status == 1 || status == 2` to decide whether `tvMeetingReservationDetailsEditContent` is visible. The comments next to these checks only restate the digits, so the meaning of each status lives outside the code.

A `MeetingStatusType` type exists under `meeting_main.type`, and its constants look like the right names for these values. Judging by the comments and the branch behaviour, `WAITING_FOR_AUDIT` should be 1, `WAITING_TO_START` should be 2 and `OVER` should be 4. Before I swap anything I still need to confirm those values in that type, because a mismatch would silently change which meetings allow attendance, summary upload or editing.

I'll replace the literals with those constants and import the type in both pieces. I won't introduce a new enum or convert to an enum comparison. The DTOs return an `int` from `getMeetingStatus()`, so `==` and `!=` against int constants keep the comparisons identical with no boxing or mapping layer. I'm leaving the surrounding logic alone: the ordering note that `isCanShowAttendMeeting` must be set before the user loop, the booker check, and the empty-URL branches. The Chinese inline comment on the attendance check still quotes the number 2, and it stays accurate as long as the constant value matches. Other places in the project may still compare meeting status against raw numbers and deserve a look, but I'm not assuming any exist.

For testing, the key point is behavioural equivalence. For each status value I want to check four things. Attendance confirmation is shown only for the waiting-to-start status. The summary row shows an existing file only when the URL is present and the meeting is over. The upload prompt appears only for the booker of a finished meeting with no summary. Reservation editing is visible for the audit and waiting-to-start statuses and hidden for all others. A small unit check that pins the constant values to 1, 2 and 4 would catch anyone renumbering the type later.